Java callers of MultiAnimatorSet, which is now written in Kotlin, can't use the names they used before. They expect mStarted, animType and recentsParallelOpen, but the Kotlin properties come out as getMStarted, getAnimType, and getRecentsParallelOpen/setRecentsParallelOpen. Restore those Java names so existing callers compile unchanged.

In MultiAnimatorSet, mStarted is a public var Boolean initialised to false. animType is a read-only val that returns mAnimType. recentsParallelOpen is a public var Boolean. By default Kotlin gives each of these JVM accessors with get/set prefixes, so Java code that calls mStarted(), animType() or recentsParallelOpen(...) no longer resolves. I probably need to confirm those call sites across the project. I'll put @get:JvmName on the three getters, and @set:JvmName on the recentsParallelOpen setter. I don't want to rename the properties, because Kotlin callers would break and the Kotlin-side names would get uglier.

The edge cases are what limit the approach. recentsParallelOpen ends up with a getter and a setter that share one JVM name. That works because the two signatures differ: one takes no argument and returns boolean, the other takes a boolean. mStarted is a var, but I only rename its getter, so Java code probably still writes it through setMStarted. I should check whether any Java caller expects a different setter name. mHasRequestCancel and mAsyncAnimatorSetEnded are private or internal, so they stay as they are. A check that a Java caller compiles against these names would pin this down.